In the Contrataciones screen's setup code, the HTML string for the hiring instructions is held in a local called `s`. That name says nothing about what the value is. I want a descriptive name so the code reads clearly and is easier to maintain. Nothing the user sees should change.

Right now the code builds an HTML sentence in a local named `s`. The sentence explains that hiring can be requested by email or by phone. It contains an anchor whose href comes from `Utils.getContractRequestUrl()`. The string goes through `Html.fromHtml` and is set on `headerText`, which already has `LinkMovementMethod` so the link can be tapped. The only problem is the name. A one-letter variable hides that this is markup for the hiring header, and anyone reading the code has to scan the whole concatenation to work that out.

I'll rename it to `hiringHtml` and update its single use in the `setText` call. I'll leave the string contents, the escaped characters, the URL lookup and the typeface call exactly as they are, so the rendered text and the link stay the same. The variable is local to this method, so nothing else needs to change. A quick visual check that the header still shows a clickable link is all the testing this needs.